The dialog helper and the repository factory now have a unified API: the positive button and its click handler use one consistent set of parameter names across all dialog builders, and the app-structure repository is reached through an accessor call rather than a property. The main tab screen still uses the old forms, so it must be updated to keep building, and its dialogs must keep behaving as they do today.

The tab screen uses the old API in four places. The fetch-error handler calls `DialogFactory.buildGeneralErrorDialog` with three positional nulls, then the logout text, then a trailing lambda that calls `logOut()`. The "saved" and "thanks" dialogs pass `buttonPositiveText` for the close label. `getViewModel` reads `RepositoryFactory.appStructureRepository` as a property. The other screens are moving to `positiveButtonText`, `positiveClickListener` and `getAppStructureRepository()`, so this screen has to follow. For the error dialog I pass only `positiveButtonText` by name and keep the trailing lambda, rather than keeping the run of nulls. Positional nulls break silently if the parameter order shifts, and they hide what is being set. This relies on the omitted parameters defaulting to what the nulls meant, which is probably the general error title and message, and on the trailing lambda binding to the positive click listener. I still need to check both in the helper.

The saved and thanks dialogs only need the argument renamed, since their type, title and message stay positional. Building the view model changes only in how the repository is obtained, so the instance should be the same one as before. A test should check that the fetch-error dialog shows the logout label and that tapping it logs out, and that both confirmation dialogs still show the close label.